From a group chat, picking members (for example by the sex tab) and opening the gift panel sends nothing to those members. The panel only knows how to gift a single user. Choosing a gift and pressing send should give it to every chosen member and take the total from the sender's balance.

Today CommonHelper.sendGift takes one int userId and a string num that falls back to gift.getNum() when empty. It calls sendGiftCount with that single id and with fr as the state argument. The gift panel in group mode already has setters for optionId, optionType, all, sex and selectIds, but they store nothing. So a batch send has no path into the API. The API call itself probably accepts a comma-joined list of ids and a state that names the batch ("type,group,sex").

Rather than widening the existing signature, which the guard page depends on, I keep it and have it delegate to a new overload. That overload takes the ids as a string, a state string and an int count. The single-user case passes String.valueOf(userId) and fr, so its behaviour stays the same. In GiftView, when there is no listener and optionType is set, I send to selectIds, or to the user id when all is set, with the state built from optionType, optionId and sex. refreshView also has to show the tip and load the gifts. A test should check that each chosen member gets a gift record and that the balance drops to match.